The report-detail tests cover linking a file to a new report and submitting it, but nothing covers the camera path. Nothing checks that a photo taken with the in-app camera gets linked to a report and reaches the server when the report is submitted. Nothing checks that a picture picked from the gallery through the camera screen ends up linked to the report. These flows cross several screens: the camera, a photo viewer, then back to the report. A regression in passing results back along that chain would go unnoticed until someone tried it on a device.

Today the report-detail tests open a new report, link a file, check that the linked-file count reads "1", and submit. They then poll the server until the file name shows up. Photos are a separate route. Tapping ll_linked_photo with nothing linked yet opens the camera directly. After capture, a photo viewer opens over the taken picture, and its "doneTxt" finishes it. The viewer's result goes to the camera, and the camera's result goes to the report screen, which should then show tv_linked_photos_count as "1".

The hard part is that Robolectric does not deliver activity results on its own. The pins tests already need the same camera round trip, so I'd rather keep one helper in PinsTest, resultBack. It takes the finished activity's result code and intent and hands them to whatever activity is now current through receiveResult, then lets things settle. Reusing it keeps both suites driving the chain the same way. Each test calls it twice: once for the viewer, once for the camera. Device has to cooperate: when it pops a finishing activity, it needs to keep a parcelled copy of the result intent, so that destroying the activity does not touch the intent a test later reads. The alternative is a separate result-forwarding path inside Device. That is more invasive and would change behaviour for every existing test.

The captured photo is a real image, and the viewer decodes it. So the test class runs under GraphicsMode NATIVE, letting bitmaps behave as on a device. Otherwise decoding the camera's thumbnail probably yields nothing useful.

The gallery case has no real gallery app. Tapping "GALLERY" in the camera fires an intent nobody handles, and Device records it in its unhandled list. The test takes the last one from that list and writes a small PNG into the cache dir. It wraps that file in a content URI from the app's FileProvider authority, and answers the camera's request with RESULT_OK and that URI as data. FileProvider caches its path configuration in a static field, sCache. Since Device starts a fresh application per test, a stale entry from an earlier run would point at the wrong folders. So Device clears that cache alongside the LocalBroadcastManager reset it already does.

The taken-photo test must show the count at "1" and then, after Submit, wait until the server's report listing contains ".png". That proves the photo travelled with the report, not just that it was linked locally. The gallery test stops at the count of "1", since what matters there is that the picked URI is turned into a linked photo. Both rely on "Back" returning from the photo list to the report before the count is read.